When the grid scrolls, cells get recycled before their art requests come back. A late reply for a row the cell no longer shows still paints its image, so covers flicker or settle on the wrong station's art. The fallback that shows the placeholder after an unsuccessful station-art reply can also fail if the screen has gone away by the time the reply arrives. Each cell should end up showing art only for the row it currently displays, and late replies should never cause errors.

Today `getSongArt` and `getStationArt` fire a Volley `StringRequest` and, in `onResponse`, load whatever the reply points to into the `ImageView` they were given. Nothing ties the reply to the row. With a recycled `RecyclerView` cell, the view passed in may already be bound to another station when the reply lands, so old art overwrites new. The unsuccessful branch of `getStationArt` also calls `Glide.with(context)` on the adapter's context. That is probably an activity, and Glide refuses to start a load for a destroyed one.

I'll tag the view with the station id just before issuing the song-art request. Each listener then returns early when the view's tag is no longer that id. Cancelling the in-flight request on rebind would need request bookkeeping per view; a tag check is local and cheap. `getStationArt` only checks the tag and does not set it. It probably relies on the caller, likely the song-art path, having tagged the view with the same id, and I still need to look at every caller to confirm. The comparison is by reference, so the same `String` instance has to reach both the tag and the listener, and `stationId` becomes `final` so the anonymous listener can read it. For the placeholder load I'll use the application context from `AppController`, so a reply arriving after the screen closes is harmless. The sibling adapters need the same treatment.

A test should bind a cell to one row, rebind it to another, then deliver the first reply and check the image is untouched. It should also check that a reply for the current row is applied. Finally, an unsuccessful station-art reply arriving after the activity finishes should not throw.